The helper that opens a scenic spot's page by searching for it from the home screen is private to the spot tests. Other test classes, such as the new micro-note tests, may need to reach a spot page the same way. Every test class that builds on the shared test base should have this navigation without copying it.

Right now SpotJobsTest has its own private static spot(MainActivity, String). It types the keyword into header_btn_text and clicks header_btn_search. It then opens CitySearchResultActivity using fully qualified names, picks row 0 of city_search_result_list, and opens SceneContentActivity. Everything it calls (open, row) already lives in the abstract AppTest, so the helper fits there. The other option is to copy it into each test class that needs it, but then the copies would drift whenever the search flow changes.

I'll move it into AppTest as a protected static method and give it a short doc comment. AppTest then needs imports for EditText, CitySearchResultActivity, SceneContentActivity and R. Once the class is imported, the fully qualified CitySearchResultActivity reference can become a plain one. In SpotJobsTest I delete the private copy, since a private static method with the same signature cannot hide the shared protected one and would not compile. Its existing calls to spot(...) should still resolve through inheritance. Its EditText import may become unused and needs a look. Behaviour stays the same. It still takes the first search result, so a keyword with no hits fails inside row(). The existing spot tests should keep passing unchanged; that is the check.